On the finance home screen, when the market data comes back empty, tapping the top gainers, top losers or trending news shortcuts crashes the app instead of telling the user there is nothing to show. The market screen's trending news shortcut fails the same way. Selecting a discount on the home screen also always ends in a crash, even after the payment action has been handled. These shortcuts should behave the same whether or not data has loaded: with no data, the user should see the "No data found" message. Selecting a discount should finish normally.

In `FinanceMainHomeFragment`, `scrollToTopLoosers`, `scrollToTopGainers` and `scrollToTrendingNews` each call `size()` on `topLooserList`, `topGainerList` or `trendingNewsList`. Those fields are assigned only by the matching show method, and only when there is data. If the feed is empty, or the user taps before it arrives, the field is still null and the tap throws a null pointer exception. `MarketFragmentFinance.scrollToTrendingNews` checks for null, but then deliberately throws an uninitialized-property exception for `trendingNewsList`. The comments even say the show method "must have run" first. `onDiscountSelected` calls `handlePaymentAction()` and then always throws an `UninitializedPropertyAccessException` about `paymentsBinding`, so every discount selection crashes.

The simplest consistent fix is to treat a null list the same as an empty one. I'll guard each `size()` call with a null check, so null falls into the same branch as an empty list. That branch is probably where the "No data found" message is shown, but I still need to check that it really is. I'd rather not initialize the lists to empty at declaration. Their null state is what marks "never shown", and changing where they are assigned touches more code. For the discount handler, I'll drop the unconditional throw and its import. Whether `handlePaymentAction` itself depends on `paymentsBinding` still needs a look. I'll update the comments to describe null as "no data" rather than as a precondition.

The test should get the home screen into its all-sections-gone state first. Then it taps the first three entries in `commonIndexRecycler` and expects a "No data found" toast after each. It then goes through `viewAllTrendingNews` to the market screen, waits for it to resume, taps its third shortcut, and expects the same toast.